The balance sheet and the cash in/out sheet each build their own copy of the amount text field: a decimal keyboard, the translated "amount" label, single line, full width, trimmed input. The two copies can drift apart. One shared amount field should serve both sheets and behave the same in each.

Right now BalanceSheet and CashBottomSheetContent each declare an OutlinedTextField with the same settings. Each writes the trimmed text straight into its own local amount state, uses a Decimal keyboard and a "amount" label from Strings.translate, and fills the width. Nothing ties the two together, so a change such as a new label or keyboard type has to be made twice and can easily be missed in one place. I'll pull the field into a small composable next to CashBottomSheetContent, since BalanceSheet already imports from that package. It will take the current text and a change callback rather than owning any state, so each sheet keeps its own amount variable and its own checks. Trimming moves inside the shared field so both callers still receive trimmed text.

Behaviour should stay the same. In the cash sheet, the Button stays enabled only when amount.toDoubleOrNull() is above 0.0. The balance sheet keeps relying on the view model to parse the text. A UI test could type " 12.5 " into each sheet and check that the state holds "12.5" and that the cash action button is enabled.